The presenter binder for PaymentTypeBottomDialog is built on binding-registry types from app.binding.registry. The other screens are moving to the Moxy types in com.arellomobile.mvp. This binder should extend the same base class and use the same presenter types, so the dialog's presenter is bound in the same way as on the other screens.

Right now PaymentTypeBottomDialog$$PresentersBinder imports MvpPresenter, PresentersBinder and PresenterField from app.binding.registry and extends PresentersBinder. Its sibling CompleteOrderFragment is getting the same edit. BasketFragment, which until now used the unclear names j_2, g_2 and a_2, is moving to com.arellomobile.mvp too. If this dialog's binder alone keeps the old base types, it probably won't line up with the Moxy PresenterBinder/PresenterField contract used by the rest of the app.

The fix is to point the three imports at com.arellomobile.mvp and change the superclass to PresenterBinder. The Moxy base class name is singular, while the generated class name keeps its $$PresentersBinder suffix. I'm making the smallest change that works and not rewriting the body, because getPresenterFields and the inner field class keep their names and signatures. I still need to check that the presenter type is compatible with com.arellomobile.mvp.MvpPresenter. A test should check that the dialog's presenter field ends up holding a PaymentTypeBottomPresenter after binding.